The wallpaper list detail fragment and the pager adapters use unclear names such as fragments2, fragments1, setmFragments and setmTabInfos, so it is hard to tell what each list or setter is for. Rename them to describe their role, with no change in behaviour, so the pager code is easier to read and maintain.

Today updateViewPager stores the incoming list in the public field fragments2. It copies pagerAdapter into a local variable and calls setmFragments only when the adapter is non-null. The doc comment already says the list sits waiting until the parent creates pagerAdapter. So I'll call the field pendingPages and the parameter pages. I'll drop the local copy and test pagerAdapter directly, which removes the only use of the WallpaperViewPagerAdapter import in this fragment.

The adapter setter becomes setFragments, and ThemeClubPagerAdapter's setmTabInfos becomes setTabModels. Every caller has to move with them, including MineFragment and MainActivity. I also need to check what reads fragments2, probably the parent when it builds the adapter. The null check and the notifyDataSetChanged behaviour stay the same. Tests should confirm that pages passed before the adapter exists are held and the adapter is not touched, and that pages passed afterwards reach the adapter and refresh the page count.